Several test classes (game calls, reward ads, pay, after-login, login, phone/WeChat) each carry their own copy of the steps for opening the SDK login dialog, filling in name and password, ticking the agreement and pressing login. The copies have drifted: some wait for the dialog to show or close and some don't. One shared way to do this is wanted, so every test logs in the same reliable way.

Right now each test class does login on its own. GameCallsTest and RewardAdTest call CocosFun.login() and read SdkCore.getInstance().noticeDialog right away, without waiting for it to show, and they press login without waiting for the dialog to close. PayTest waits both ways. AfterLoginTest also skips CocosFun.login() when the dialog is already showing, which matters when a switch-account flow has reopened it. LoginTest has its own open() and login() helpers. PhoneWechatTest has a local check(), which I take to tick the agreement. I'll put these into the shared TestEnv helper class next to await and click.

I'll write three static helpers. The first opens the dialog only if it isn't already showing, then waits until it shows. The second ticks the agreement by clicking "我已阅读并同意", but only if the box isn't ticked, because clicking it a second time would probably untick it. The third does the whole account login and waits for the dialog to close. It builds on the open logic, so it also works after SwithAccountLogin has left the dialog showing; LoginTest's switch case relies on that. Each test class then drops its copy and the imports it no longer needs. The existing tests are the check: the switch-account test has to still reach SwitchAccount, and the payment tests have to still log in.